Several helpers in the video player activity, and one in the setup activity, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly and behave exactly as before.

In VideoPlayBaseActivity, convertDpToPx computes the pixel size with TypedValue.applyDimension, casts it to int, stores it in convertedSize and then returns that variable. Further down, a dialog-building method sets the builder to not cancelable, calls builder.create() into a local AlertDialog named alert, and returns it after a blank line. SetupActivity has the same create-then-return pattern. None of these locals is read anywhere else, so they are pure redundancy, the kind a linter flags as "local variable immediately returned."

I'll return the expressions directly in all three places and keep everything else as it is. That includes the int cast, the COMPLEX_UNIT_DIP unit, the display metrics source, and the setCancelable(false) call made before create(). This is a mechanical cleanup with no effect on behaviour. Existing tests, or a quick check that dp conversion and the non-cancelable alert behave the same, are enough. No new test is needed.